Channel colours are currently carried around as an opaque `a1.t_2` value. The search repository wraps an ARGB int in it through a nested `argb` call. Channel colours should use Compose's own `Color` type throughout, so the search results, the parcelled channel and the custom-tab colour all read clearly and match.

When a search finds feeds, `SyncRepository` maps each result into an `app.channels.model.Channel`. It builds the colour from `imageDominantColor` as `a1.t_2(a1.t_2.argb(color))`, which is hard to read and ties this code to an unclear type. The `Channel` constructors are switching their colour parameter to `androidx.compose.ui.graphics.Color`. So are `model.Channel`, `UiChannel`'s field and Creator, and `AppConfig.linkWithToolbarColor`. This call has to follow, or it will not compile. `Color(Int)` is the standard way to turn an ARGB int into a Compose colour, so I use that and import `Color`.

A null `imageDominantColor` still maps to a null colour through `?.let`. The domain-channel constructor in `model.Channel` makes the same conversion. A test should pin down two things. A known ARGB int from a search result should become a `Color` whose `value ushr 32` gives that int back, which is what the parcel writing and the custom-tab link rely on. A missing colour should stay null.